The Ender Light entity renders with a plain thrown-item sprite in game instead of its own dedicated renderer. It should use its custom renderer so it looks as designed. The client load test should check for the right renderer rather than the generic one.

In the client setup, ENDER_LIGHT_ENTITY is registered twice with EntityRenderers. The first registration uses EnderLightRenderer::new. A later one, a few lines down, uses ThrownItemRenderer::new. The later registration overwrites the earlier one, so the entity ends up with the generic thrown-item renderer. The load test asserts ThrownItemRenderer for this entity, so it currently confirms the wrong outcome. The fix is to drop the stray ThrownItemRenderer registration and its now-unused import. That leaves EnderLightRenderer as the only registration, and I don't need to reorder anything or add new wiring.

The test needs updating to match. It should assert that the renderer for ENDER_LIGHT_ENTITY is an EnderLightRenderer, which means importing that class and dropping the ThrownItemRenderer import there as well. I still need to check that EnderLightRenderer can stand alone, for example that its texture and model resources exist. The other renderer assertions stay as they are.